The token callback in the Firebase messaging service names its parameter `s`, which says nothing about what it holds. Readers have to infer that it is the FCM registration token. Rename it so the code reads clearly, with no change in behaviour.

`onNewToken` gets the refreshed registration token as a parameter called `s`. It passes the value to `super.onNewToken`. If `MyExtension.AS3_CONTEXT` is set, it dispatches the value with `ExConsts.TOKEN_REFRESHED`. Otherwise it writes the value to shared preferences under `ExConsts.KEY_TOKEN` and then sets `KEY_IS_TOKEN_REFRESHED`. The parameter name is the only thing wrong. `s` hides the fact that this is the token, and the nearby comment about ordering the token and the flag talks about "the token" while the code says `s`.

I am only renaming the parameter to `token` and updating its three uses inside the method. A parameter name is local, so no caller or override signature changes. The write order stays as it is: token first, then the flag, which is what `checkIfTokenRefreshed` depends on according to the comment. No test needs to change, because behaviour is identical. A build that compiles cleanly is enough to confirm nothing else refers to the old name.